Several comments in TPParameters still refer to methods by short, opaque names such as x3/r1, C4, i3, R2 and u3, and speak of "short names". No such methods exist any more. Readers cannot tell which accessor a comment means, or what an alias like getTradePasswordType forwards to. The comments should name the real methods they describe. Comments in files that point at TPParameters should be updated to match, so that the documentation can be followed without guessing.

The code in TPParameters is fine. Only its documentation is out of date. setCertMode's doc mentions "C4", but the method calls storeSignState. The quantity doc refers to "TradeInfo x3 / r1", which are TradeInfo's setQuantity and getQuantity. The alias docs say "i3", "R2" and "u3", but the bodies plainly call getTpwdMode, getRawDataKey and needsDeviceId. The header comment over orderParameters also claims the parameters are kept "under the short names" the stock page reads. That phrase no longer means anything, so I am rewording it to say only that they are kept as the stock order page reads them.

I am taking each replacement name straight from the method body the comment sits on, or from the type it refers to, rather than inventing descriptions. That way the comment and the code cannot drift apart again. Keeping the "under another name" wording makes it clear these remain aliases. Nothing behaves differently: signatures, bodies and the ConcurrentHashMap stay untouched. No test applies beyond the code still compiling. The same stale names turn up elsewhere. AccountHelper's class doc mentions "TPParameters u3" and ACCInfo.D2. StockOrderTrade's comments mention accInfo.c4(), passwordPolicy.B(), o3() and currentItem.r0. I am renaming those alongside, and a project-wide search for the remaining short names still needs doing.